If the screen turns while a registration request is in flight, the SDK login page can crash. A password login that finishes after rotation already keeps its result, but registering, and probably phone login too, does not survive the same turn. Registering must still create the account and leave no loading dialog stuck on screen, so a user who rotates mid-request is not left with a crash.

RegFragment sets userInfo.username and password, then calls LoadingDialog.show(getContext(), ...) before it starts LoginTask. If the activity is recreated at that moment, the fragment is no longer attached and there is no page to show the dialog on, so the call probably fails. LoginPhoneFragment has the same pattern. Its PhoneLoginTask.doInBackground also calls getContext() on a fragment that may be detached, which can return null. I will guard the dialog with isAdded() in both fragments. In the phone task I will use the fragment's stored context field in place of getContext(). LoginTask already drops the answer when the page is gone, per the comment I am adding, so skipping the dialog does not strand a spinner. I still need to check where the context field is set.

For the test I am extending the existing rotation case in LoginTest instead of adding a new one, and renaming it to cover both flows. It changes the username and opens the login screen again. It fills in RegFragment, then clicks vh_reg and calls screen.recreate() while holding server.xz's lock, so the server cannot answer until the screen has turned. It then waits until the account exists in server.xz.accounts and LoadingDialog.isShowing() is false. That pins down two things: no crash, and no leftover dialog.